The GUI tests for the sample command panels each carry their own copy of the same boilerplate. One copy opens a menu view and selects rows by key value. Another finds the newest PDF the report buttons write to the temp directory and extracts its text with PdfReader and PdfTextExtractor. The combined-samples test does this twice, inline in one test and again in its helper. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what it clicks and what text it expects, and the behaviour it checks should stay the same.

Today CmdPanelKombiProbeTest opens GEW_KOMBI_PROBE_BIO in two places. Its first test calls Main.openView inline, looks up the ViewPanel by view name, and adds row selections for KOMBI_NR 96061 and 96062 through ViewModels.findRowByValue and convertRowIndexToView. The private openKombis helper does the same, except that it clears the selection first. The PDF test then scans java.io.tmpdir for files starting with "KombiProbe" that were modified no earlier than start minus 1000 ms. It picks the newest one and builds a StringBuilder by extracting the text of every page. CmdPanelProbeTest, CmdPanelKombiProbeHistTest, CmdPanelProbenahmeTest and PhysiografieFormsTest repeat the same search-and-extract code, differing only in the file prefix. Some of them also filter on ".pdf".

The root cause is copy-paste, not a bug. Still, the inline block in the first test differs from openKombis because it skips clearSelection. That is the kind of drift this cleanup removes. Routing that test through openKombis means it now clears any prior selection before selecting 96061 and 96062. This is harmless and arguably more correct.

For opening a view, CmdPanelProbeTest already has openSamples, which does exactly this for OFW_PROBE_BIO and PROB_NR. I generalise it into a public static open(view, key, keys...). openSamples delegates to it, and openKombis becomes a one-liner passing "GEW_KOMBI_PROBE_BIO" and "KOMBI_NR". Placing it on CmdPanelProbeTest fits because the kombi test already reaches into that class for the `own` button helper. I choose this over a new shared base class because it keeps the change small.

The PDF logic belongs in TestHost, since every test already depends on it. I add two helpers. newestPdf(prefix, start) returns the newest matching file in the temp directory. pdfText(file) concatenates the text of all pages into a String. I keep them separate because CmdPanelProbenahmeTest's Fl.-Physiografie test reads page 1 on its own with its own PdfTextExtractor, so it needs only the file lookup. Some callers filtered on ".pdf" and some did not. The helper should probably require the ".pdf" suffix, because "WaterFrame" and the physiography prefixes may share names with non-PDF temp files. For the "KombiProbe", "BioProbe" and "MstFl" callers this is harmless as long as those reports are written as .pdf files, which is worth confirming. The one-second slack and orElseThrow should stay, so that a missing report still fails loudly.

Because text becomes a String rather than a StringBuilder, the existing indexOf assertions still compile. The leftover text.toString() calls elsewhere are redundant but harmless. Moving the assertions in CmdPanelProbeTest out of the try-with-resources block is safe because pdfText closes the reader itself. The now-unused imports go: Arrays, Comparator, PdfReader, PdfTextExtractor, Main and ViewModels in this file, and the matching ones in the sibling tests. CmdPanelProbenahmeTest keeps its PdfReader imports for the page-1 check.

No new test is needed. The existing tests must still pass with the same asserted strings. Those include "Große Laber", "Gammarus fossarum" and "Fontinalis antipyretica" in the kombi PDF, and the status test's two "Messwerte geprüft" proposals after selecting both combined samples.